The launcher splash starts up through one generic presenter start/stop cycle, which hides what it actually does. I want the launcher to start the message service, trim the cache and send the activation request as separate steps, and to leave the splash when the activation reply arrives.

Right now onCreate binds the activity with presenter.attachView(this) and then calls presenter.start(). onAvatarCleared opens MainActivity, calls presenter.stop() and finishes. The presenter is being reshaped into explicit operations. So the launcher will call the push-service start (passing the activity), then the cache trim, then activation, in that order. Activation goes last so that its reply, which reaches onAvatarCleared, only comes after the other two have been kicked off. The view still needs to get the callback. The presenter probably gets its target some other way now, perhaps at construction, and I need to check that.

With attachView and stop gone, nothing explicitly releases the presenter when the activity finishes. I still have to look at whether the presenter or the push service keeps a reference to the activity. It would be better if it held an application context. A test should check that launching triggers all three steps exactly once. It should also check that an activation reply opens MainActivity and finishes the launcher, so Back does not return to the splash.